Our base fragment's lazy loading misbehaves. Data can be loaded twice when visibility and view creation race. After a view is destroyed and recreated, the data is not reloaded. A network-restored event can trigger a reload while no view exists. Loading should happen once per view lifetime and never without a view.

Right now loadIfVisible checks getUserVisibleHint, viewCreated and !dataLoaded, then calls loadData, but it never sets dataLoaded itself there. Unless loadData or a subclass flips it, a second trigger, such as a visibility change after view creation, can load again. I'll set dataLoaded to true before calling loadData, so a re-entrant call sees the guard already closed. Also, onDestroyView only calls super.onDestroyView and clears the view cache. It leaves viewCreated and dataLoaded as they were, so a recreated view in a pager would skip loading because dataLoaded stays true.

I'll reset both flags in onDestroyView. onNetworkChangeEvent currently calls reload whenever the flag is true, even with no view. I'll gate it on viewCreated, since reloading probably touches views. Tests should cover four cases. First, visibility and view creation in either order produce exactly one loadData. Second, destroy then recreate loads again. Third, a network event with the view destroyed does not reload. Fourth, hasNetworkState is still updated in that case.